The reminder-time picker ignores what the user chooses. Whatever date, hour and minute are picked on the wheels, setting the reminder always sends the fixed time "2018-05-20 20:20". The hour wheel also only offers 01–12 with no AM/PM choice, and the minute wheel runs 01–60 instead of 00–59. Users need the reminder to be saved at the exact day, hour and minute they pick, with a full 24-hour day to choose from.

In the btn_set_tip handler, the addWarm request always passes the literal "2018-05-20 20:20" as warmTime, and mLoopDate, mLoopHour and mLoopMinute are never read. The wheel contents add to the problem. Hours are built from 1 to 12 and minutes from 1 to 60, so a wheel index is not the value it shows. Reading the index directly would be off by one, and "60" is not a valid minute. I'll rebuild the lists as 0 to 23 hours and 0 to 59 minutes, so the selected index equals the hour or minute and I can format it with %02d without a lookup table. A 12-hour wheel would also need an AM/PM wheel, and a 24-hour day removes that need.

The date list comes from generateDateList(30), and the existing comment says it holds today plus thirty future days. So the date index can be treated as a day offset from today: take a Calendar for now, add the index to DAY_OF_MONTH, and format it as yyyy-MM-dd. Calendar handles month and year rollover. I still need to confirm that generateDateList really starts at today, because a different start would shift the date. The response handling stays as it is.

A test should pick a date index, hour and minute, then check the warmTime string. The cases worth pinning are index 0 as today, 00:00 and 23:59 as the bounds, and an offset that crosses into the next month.